The PendingThreePidEntity proxy is out of step with the other entity proxies in this package. Its static expected-schema field and the column-info field that holds the highest column index have different names from the ones the newer proxies use, such as those for IgnoredUserEntity and ReferencesAggregatedSummaryEntity. As a result, shared code cannot refer to every proxy in the same way. The same-file check in its insert paths also reads the other realm's path differently from the rest. These member names and that check should match the other proxies, so the set builds and behaves as one family.

Right now the PendingThreePidEntity proxy has two members with different names from the newer proxies. The static `OsObjectSchemaInfo` built at the end of its static initializer is called `schemaInfo`. The `PendingThreePidEntityColumnInfo` field set from `objectSchemaInfo.getMaxColumnIndex()` is called `maxColumnIndex`. The newer proxies use `expectedObjectSchemaInfo` and `maxColumnIndexValue` for these. The Breadcrumbs proxy is moving to those names in the same pass. Any code that reaches into these members by name probably expects the newer names, so this class would not line up with it.

The column-info field feeds several places, so every use has to move together. The constructor assigns it. The `copy` override carries it from source to destination, next to the six column indexes. `copyOrUpdate` passes `columnInfo.maxColumnIndex` to the `OsObjectBuilder` constructor, and that value sizes the builder before the six columns are written in one row creation. If I rename the field and miss the `copy` override, the class would not compile, because `copy` would still name a field that no longer exists. The field's value and where it comes from stay the same; only its name changes. The static schema field is assigned once, at the end of the static block, from the `OsObjectSchemaInfo` named "PendingThreePidEntity". Renaming the declaration and that one assignment covers it inside this class. Whatever reads it from outside, probably the module mediator, still needs a look so it uses the new name.

The second change is in the same-file check in `insert` and in the loop over many objects. That check decides whether a managed object already belongs to the target realm, so its existing row index is reused instead of a new row being made. Today it compares `realm.configuration.canonicalPath` on the proxy's realm with the target's canonical path. I want to call `getPath()` on the proxy's realm instead, the way the Breadcrumbs proxy now does. The target side stays `realm.configuration.canonicalPath`. I am only changing how the proxy's own realm is asked for its path, so it goes through the accessor and not into the configuration directly.

I could have left the old names and added aliases. With two static fields holding the same schema object, or two max-index fields that must be kept equal, the `copy` override and the builder could drift apart. A plain rename keeps a single source for each value and matches the newer proxies exactly.

There are edge cases in the path check. The null check on `realmGet$proxyState().realm` comes before the `getPath()` call, so an unmanaged proxy still falls through to the normal insert path. I need to confirm that `getPath()` returns the same canonical form as `configuration.canonicalPath`. If it returns a non-canonical path, objects from the same file would stop matching and would be inserted as duplicate rows. The comment in the loop says a managed object from the same file keeps its existing row, and that is the behaviour to protect.

A test should create the schema and check that the "PendingThreePidEntity" object schema exposed through the renamed static field has the six expected properties. It should copy a column info and assert the max column index carries over. It should also insert an object that is already managed in the same realm and assert that the returned index is its existing row, with no new row added. A matching test for an unmanaged object should show that a row is created with all six values set.